On the reset-password screen the action bar does not show the reset-password title; the activity's own title appears there instead. The screen should carry its proper title, like the other screens, so users can tell where they are.

In ResetPasswordFragment's toolbar setup, I cast the host to AppCompatActivity and call setSupportActionBar(toolbar). Then I set the navigation icon, and only after that do I set the title from custom_reset_password_fragment_title. Probably, once the toolbar becomes the support action bar, the activity pushes its own window title onto it, so my late setTitle either doesn't stick or gets replaced. The simplest fix that fits this code is to set the toolbar title before handing the toolbar to setSupportActionBar. I'd rather not set the title on getSupportActionBar() afterwards, because the host activity's later setTitle calls could still overwrite it.

The cast still assumes an AppCompatActivity host, and I'm leaving that as it is. Other screens are moving to the same idea: the activity sets a window title, and each screen's own title replaces it. I'll check that nothing after this setup resets the title. The profile test should assert that the action bar title equals custom_reset_password_fragment_title once the reset screen is shown.